On the topic detail screen, tapping the follow button (or the favorite icon in the top app bar) does nothing visible. Both always show "not following", because the follow state is never updated. Tapping should flip the state, and the header and app bar should both show it right away. The caller must still be notified on each tap.

Right now TopicDetailScreen holds isFollowing in a remembered mutableStateOf(false), but it reads it with a val delegate, and nothing ever assigns to it. Both the top app bar (isFavorite = isFollowing, onFavoriteToggle = onFollowTopic) and the content's onFollowTopic pass the caller's callback straight through. So a tap only notifies the caller and the UI stays false. The caller gets no follow state back through this screen's parameters. That means the quickest fix that makes the screen respond is to keep the state local. I'll make isFollowing a var, which needs the setValue import for the delegate. I'll also add one toggle lambda that flips it and then calls onFollowTopic.

Both entry points, the app bar's onFavoriteToggle and the content's onFollowTopic, must use that same lambda. Otherwise the two would drift apart. Hoisting the state to the caller would be cleaner, but it would change the function's signature. Because the state is only remembered, it resets on recomposition from a new key or on process death, and it always starts as false whatever the real follow state is. A test should tap the app bar icon and the content follow control, then check that both show the flipped state together and that onFollowTopic fires once per tap.